The share task calls FileProvider and the edit-mode API through names that are unclear and inconsistent with the rest of the codebase, such as FileProvider.b and setSelectionMode. The share path should call these through their proper, descriptive names, the same way other export tasks do. It should keep producing the same content URIs and clearing selection before sharing. Readable calls make the share flow easier to maintain.

Today ShareFileTask builds content URIs for the exported file and the optional screenshot with FileProvider.b, passing the activity, the "com.solrifen.a3dmappro.provider" authority and the File. That is the standard getUriForFile signature behind an unclear name. In the multi-send branch it also calls EditMode.currentMode.setSelectionMode(owner.mainActivity, false) to turn selection off before resetting RenderState.busyState to 0. The naming is being aligned across the project. SendToNetstoreTask gets the same two substitutions, so this file has to follow, or it stops compiling against the renamed API. I am only swapping call names. The arguments, the authority string, the ACTION_SEND_MULTIPLE flow and the null check on ss all stay as they are.

The edit-mode call is now setSelectionAll with false. I should confirm it has the same meaning as before, which is deselecting everything, and is not a different toggle. A test should check that sharing still yields a provider URI for the exported file, and a second one for the screenshot only when ss is non-null. It should also check that selection is cleared before busyState is reset.